Registering an MCP tool whose parameter is a self-referential type fails. A tool taking a record such as Node(String name, List<Node> children) sends schema generation into endless recursion, so the server cannot build the tool's input schema and a stack overflow is likely. Recursive shapes like trees, nested comments and org charts are ordinary tool inputs, and they should be accepted. The schema should describe the outer object in full. Where the type refers back to itself, it should fall back to a plain object schema, so that tool registration succeeds and the tool can still be called.

Today `inputSchema` filters out `McpTransportContext` arguments and hands the rest to `objectSchema`. That method calls `schema` for each member. `schema` unwraps optionals, maps enums and the scalar types, and turns arrays and iterables into `{"type":"array","items":...}` by recursing on the element type. For anything else that is not a `Map`, it looks up a `BeanIntrospection` and recurses into `objectSchema` over the bean properties. Nothing along that path remembers which types it is already expanding. So `Node` leads to `children`, which is `List<Node>`, which leads back to `Node`, and the recursion never ends.

The fix is to thread a set of the bean types currently being expanded through `objectSchema` and `schema`. When `schema` meets a type that is already in the set, it treats it the same way it treats a `Map` or a type without introspection: it returns `{"type":"object"}`. Otherwise it adds the type, builds the nested object schema, and removes the type again. I prefer this ancestor stack over a global "seen" set. With a global set, a type used in two sibling properties, such as two `Place` fields, would get its full schema only the first time and a bare object the second time. The stack truncates only genuine cycles. Emitting `$ref`/`$defs` would be richer, but it changes the shape of every schema and assumes client support, so the simple fallback fits what the code already does for opaque types.

Edge cases: mutual recursion (A to B to A) cuts off at the second A, which is fine. Optional and collection wrappers pass the same set through, so `Optional<Node>` and `Node[]` are caught too. Because the set tracks the raw `Class`, generic beans with different type arguments are treated as the same type. That is acceptable here. `inputSchema` starts each tool with a fresh `HashSet`, so tools do not affect each other. Only bean expansions add to the set; enums, scalars and maps return before that point.

Beyond the signatures of `objectSchema` and `schema`, every recursive call site has to pass the set along: the member loop in `objectSchema`, the optional unwrap, the array item, and the bean branch. The `java.util.Set` and `HashSet` imports are needed. I want to check the remove carefully: `objectSchema` has no early exit, so removing right after the call is enough without a try/finally.

A test should add a `@Serdeable record Node(String name, List<Node> children)` and a `count(Node)` tool. It should assert that registration works and that `node.properties.children` is exactly `{"type":"array","items":{"type":"object"}}`. That pins down both the outer expansion and the point where it is cut off. The test should also call `count` with a nested tree to confirm that invocation still deserialises recursive input.